Device OTA screen events don't reliably reach the rest of the app. When the auto-upgrade flag changes or a firmware upgrade finishes, the device pages should pick up the new flag and version. Today this screen posts through its own event-bus entry point, so listeners that register on the app's shared bus may miss the updates. The screen should deliver these updates the same way the other screens do.

Right now the OTA activity imports an EventBus class from the eventbus package and calls its static post. It posts two DeviceEvents: "EventBus_Device_Auto_Upgrade_Flag_Event" after the switch is set from the server response, and "EventBus_Device_Firmware_Version_Event" with firmware.version once showProgressStep(3) marks the upgrade done. The other screens are moving to a single helper, bus.EventBusUtils, which posts on greenrobot's default bus, the bus where screens and fragments register. I want this activity on that same path so its events land where the subscribers listen. I could call EventBus.getDefault() directly, but the helper is what the rest of the app is adopting. Its sendEvent wraps an EventMessage, which is the wrong type here, so I'll use post with the DeviceEvent as it is.

The event names and payloads stay the same, and so do the timing and the ordering around ignoreSwitchEvent and removeCallbacksAndMessages. DeviceEvent now comes from event.DeviceEvent, which this file already imports. A test should register a @Subscribe listener on the default bus and check that it receives both events with the right values.